In the skin picker grid, the photo word belongs only on the first tile, the one that opens a picture from the gallery. Other skin tiles can show it too, which is confusing. Only the photo tile should carry that word.

Right now `onBindViewHolder` in `SkinImageAdapter` sets the image for position 0 and a background for the other positions. It never touches the `skinPhoto` view, so that label keeps whatever visibility it last had. Probably that is the layout's default. Because RecyclerView reuses item views, a view bound once as one kind of tile can be rebound as the other. For that reason I set the visibility explicitly in both branches: VISIBLE when position is at most 0, GONE otherwise. Changing it in only one branch would let stale state leak in through recycled holders. I look the label up through `getSelectedView()`, just as the existing default-skin marks are handled.

In `SkinAndSleepTest` I open the skin screen from main. On the `skinImageLayout` grid I check that row 0's `skinPhoto` is VISIBLE and row 1's is GONE. I do this before the existing pick checks, which stay as they are.